Cancelling the verification-code countdown on the complaint screen does not behave cleanly. After cancel, the "get code" button should stop counting at once and show "重新获取" again, and any finish listener should run exactly once, not never and not a second time when the original countdown would have run out. Otherwise the button text jumps around and listeners run twice.

CountDownButtonHelper wraps the code button on XinFangComplainActivity. It takes a retry label, a suffix, a total of 120 seconds and a 1-second step. start() begins the count, and cancle(), whose odd spelling callers already use, is meant to stop it. My guess is that cancle() stops the timer without restoring the button or notifying the finish listener. Or the countdown keeps ticking and later fires onFinish again. Either way a cancelled countdown can overwrite the label a few seconds later or report finishing twice. The fix belongs in the helper itself. Patching every caller to reset the button by hand would leave the same trap for the next caller. I still need to check that cancel is safe to call more than once, or before start(). It must not fire the listener twice or run before anything has started, and I should check how a restart after cancel behaves.

The test drives the helper on the real button under Robolectric. It calls start() and then cancle() straight away. It idles the main looper for 5 seconds and asserts the button reads "重新获取", which shows no tick wrote over it. It then idles another 120 seconds, past the original deadline, and asserts the finish counter is exactly 1. That covers both the missing callback and a late duplicate.